In the ShanYanBound dialog setup, the drawable passed as the authorization dialog's background is held in a local named authNavHidden. That name suggests a hidden navigation bar, which misleads anyone reading or changing the config. The variable should be named for what it actually is.

In the dialog configuration, the code loads RR.drawable.ch_shape_new_dialog_bg through context.getResources().getDrawable and stores it in a local called authNavHidden. Its only use is as the argument to setAuthBGImgPath on the ShanYanUIConfig.Builder. So it is the dialog's background image, not anything to do with hiding the navigation bar. The name reads like a boolean or a nav-bar setting, which is confusing next to builder calls such as setStatusBarHidden.

I'll rename the local to authBgImg so it matches the setter it feeds, and update that one call site. I'm keeping the @SuppressLint annotation and the getDrawable call as they are. Switching to a compat loader would change behaviour, and this is purely a readability fix. The variable is local to the method, so nothing outside it is affected. No test can observe this beyond the code still compiling and the dialog still showing the same background.